In the collection dialog of ViewMyCollectionActivity, the second button and its layout parameters have generic numbered names, button2 and buttonParams2. The button sits next to buttonOK and is clearly the Cancel action, but anyone reading the dialog code has to trace its label and click listener to find that out. Please give the cancel button and its layout parameters descriptive names so the dialog code reads clearly. The dialog's appearance and behaviour should stay exactly as they are now.

The dialog code creates a Button called button2 and a LayoutParams called buttonParams2. buttonParams2 gets an 8dp leftMargin and a weight of 1.0f. The button gets the "Cancel" text, a theme text colour and centred gravity, and it is added to buttonsLayout. Its click listener dismisses collectionDialog. The later display-mode branch sets its text again, to "ยกเลิก" or "Cancel", alongside buttonOK and the hint on la. Next to the descriptive buttonOK, the numbered names hide what this button is for, and that matters most in the display-mode block, where both buttons are relabelled side by side.

I'll rename button2 to buttonCancel and buttonParams2 to cancelButtonParams. Every use in this method has to change: the text and colour setters, setGravity, setLayoutParams, addView, setOnClickListener, and both display-mode branches. A bare rename keeps the change easy to review. The existing comment names buttonParams2, so I'll reword it to use the new name. Otherwise it would point at an identifier that no longer exists.

The button still gets buttonParams, not its own params object, so the 8dp margin is never applied. The comment already says this. Fixing it would change the layout, which this task is meant to avoid, so it stays as is here and still needs its own look. Nothing outside this method should refer to these locals, because they are declared inside it. A test only needs to confirm that the file compiles with no remaining button2 or buttonParams2 references, and that the dialog still shows the right Cancel label for each display mode and closes when the button is tapped.